The theme exposes the screen background colour under two names: the capitalised `LightBackground` and an older lower-case alias that the screens still import. The alias needs a JVM-name workaround to compile. Screens should use the single capitalised name so the theme carries one name per colour.

Today the theme colours file declares `LightBackground` and also a lower-case `lightBackground` that returns the same value. The two Kotlin names map to the same JVM getter, so the alias has to be given its own name through a JvmName annotation. This screen, `AdminLog`, still imports `lightBackground` and passes it to `background` on its root `Column`. So do the other screens that import it, including `UserLog`, `Settings`, `Agreement`, `LogEnter`, `Home` and `NoticeList`. I'd rather delete the alias than keep the workaround. That means every importer has to move to `LightBackground` at the same time, or the build breaks.

Here the fix is just the import and the single `background(...)` call. The colour value does not change, so nothing visual should shift. The log-stats screens make a similar move from `pretendard` to `Pretendard`, which probably means the font file also needs a look. I can't think of a behaviour test for this. A clean compile with no references to `lightBackground` left anywhere is the real check.